The collision-report screens are full of explicit casts on every view lookup, such as the accident info, additional info, police info, collision list and collision tab fragments. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisy to read and review. These casts should be cleaned out across those fragments so the lookups read as plain assignments. Nothing a user sees should change: every screen should inflate, bind its fields and switch tabs exactly as it does now.

In AccidentInfo, every view binding casts the result of findViewById to the field's type. That covers the root LayoutLinearBackground, the vehicle and weather Spinners, the TextInputLayouts for errors, the calendar, map and save Buttons, the EditTexts, and the five accident ImageViews. The tab-switching code after a save does the same with a local TabLayout fetched through getActivity(). AdditionalInfo, PoliceInfo, CollisionIfoFragment and CollisionTabview follow the same pattern. PoliceInfo is already mixed: its TextInputLayout fields are bound without a cast, and only the EditTexts and root still carry one.

The casts are redundant because findViewById on both View and Activity is probably generic over the returned view type in the SDK this project builds against. The compiler infers the type from the assignment target, so an explicit cast adds nothing, and the tooling reports it. Since the code already compiles uncast in PoliceInfo, that supports this reading.

I will drop the casts and leave each assignment as it is. I won't add a helper or switch to a binding library, since either would be a much larger change to fix what is only a warning. Inference works here because every call site is either a field assignment or a local declaration with an explicit type, such as the ViewPager in CollisionTabview or the TabLayout in AccidentInfo's tab switch. I need to watch for any lookup whose result is used directly in an expression, like a method call on the result. There the inferred type would fall back to View and the cast would still be needed. In the fragments I'm touching, every lookup is an assignment, so none of them need to keep a cast.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast at the assignment. If a layout's actual view type ever disagreed with a field's declared type, the ClassCastException would surface at the same place it does today. Null results are unaffected too: a missing id still yields null, and the existing null checks around getTabAt(1) in CollisionTabview keep working as before. I'm touching only the casts and leaving the ids and the surrounding logic alone, so this stays a mechanical cleanup.

The same cleanup belongs in every fragment in this flow, so the pattern is consistent and lint stops reporting it anywhere in the module. Other files probably carry the same casts and should get the same treatment. Verification is mostly that the module compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should also confirm that each fragment still inflates and binds its views. Saving an already-saved accident report should still select the second tab, and the collision tab view should still rebuild its pager adapter when a tab is added.